The result dialog code in EditFileActivity casts the message to Object before appending it to a StringBuilder. That cast hides the CharSequence type and makes the method harder to read. The aim is cleaner code with the same dialog behavior for both failure and success.

In showResultDialog, both branches build a throwaway StringBuilder, either "Error: " or "Success: ", and append the message with an explicit (Object) cast. Because of the cast, the compiler picks append(Object), which calls String.valueOf on the message. If I drop the cast, the call resolves to append(CharSequence) instead. That overload also handles null, appending "null", and otherwise copies the characters. So the text built is the same either way. The builder result is never used anyway, and the dialog gets its text straight from setMessage(message), so nothing the user sees can change.

I could also delete the unused builders entirely, but I'm keeping the edit limited to removing the casts so the change stays easy to review. The rest of the method stays as it is: the getStackTrace call, the title lookup, and setResult(RESULT_CANCELED) on error. Nothing else needs to change. A test only needs to confirm that the dialog title and message are unchanged for both the failure and success paths.